In BaseFragment, the helpers that forward to the host activity (getExtraData, showLoading, hideLoading and both showToast overloads) check `activity instanceof BaseActivity` on a variable that is already narrowed to BaseActivity or null. The check is redundant and misleading to readers and linters. I want each guard to say what it means, a null check, without changing any behaviour.

Each of these methods first computes `activity` as `getActivity() instanceof BaseActivity ? (BaseActivity) getActivity() : null`. The local is already typed BaseActivity and can hold only a BaseActivity or null. So the later `if (activity instanceof BaseActivity)` can only ever be false because of null. Testing the type a second time suggests the variable could hold some other activity type, which it cannot. IDE inspections will probably flag it as always true unless null. Replacing it with `activity != null` says the real intent and keeps the branches identical. When there is no BaseActivity host, including before attach when getActivity() returns null, getExtraData still returns null and the other helpers still do nothing, as the existing comment in showLoading says.

I considered merging the two steps into a single pattern check. I decided against it: every method shares the same narrowing line, and keeping that line while only simplifying the guard keeps the edit small and uniform. No other files need to change. A test should pin down that with a BaseActivity host the calls are forwarded, and that with a plain activity or no activity getExtraData returns null and nothing else happens.